The personal-centre tab updaters read the list result through single-letter fields: the feed list is `f`, the unfiltered list is `e`, and the paging data is `d` with `a` and `b` inside it. Anyone maintaining the Kid4 updater, or the sibling updaters for the other tabs, has to remember which letter means which. That makes the drop-missing-entries loop and the last-page check hard to read and easy to get wrong. The wanted outcome is that this code reads the result through descriptive names for the feed list, the item list, the page number and the page count. Behaviour stays exactly the same.

Right now the Kid4 updater walks `result.f`. It removes every `FriendDynamicItem` whose `detail.extra` is null, stepping the index back after each removal so the item that shifts into that slot is also checked. It then stores `result.d.a` and `result.d.b` as the Kid4 page and page count, and marks the list's `lastPage` when the two are equal. If the page is above 1 it appends `result.f` to the existing items and notifies the adapter. Otherwise it replaces the items, and when `isReuseAdapter` is set and an adapter exists, it points the adapter's `d` at the new list and sets it on the list again. Nothing here is wrong. The letters just hide which value is the page number and which is the page count, and which list is the filtered feed and which is the unfiltered one.

I'm renaming the result's fields rather than adding local variables or comments in each updater. Comments drift, and the Kid2, Kid3 and default updaters all read the same fields, so one rename on the result type fixes every reader. In the new naming, `f` becomes `feeds`, `e` becomes `items`, `d.a` becomes `page.number` and `d.b` becomes `page.count`. The result class and its nested page type must change with this, and probably also whatever parses the response into them; those still need a look.

I'm leaving the adapter's own `d` field and the `e.b` access on `FriendDynamicItem` as they are. They belong to other types and are out of scope. The same goes for the filter loop's index handling and the `> 1` and equality checks; those stay as they are.

Since this is a pure rename, a test should pin down behaviour that must not move. With a page where several consecutive items lack `extra`, all of them should be dropped. Page 1 should replace the list and a later page should append to it. `lastPage` should be set exactly when number equals count. The Kid2, Kid3 and default tabs should behave the same way as before, and the whole thing must compile everywhere the old fields were referenced.